The allnet DNS resolver imports its interfaces under misleading aliases. IDeviceInfo is imported as DeviceInfoProvider, and INetworkService is imported as UrlParser. Anyone reading the file has to map those names back to the real types before they can follow the code. The base-URL assembly is also padded with throwaway nullable locals. The file should use the real interface names and build the URL directly, with no change in behaviour, so it reads the same way as the other httpdns files that are being cleaned up at the same time.

AllnetDnsResolver imports IDeviceInfo as DeviceInfoProvider and INetworkService as UrlParser. Those aliases appear in the types of the lazy `deviceInfo` and `urlParser` properties and in the HeyCenter.getService lookup. I want to drop the aliases and name the interfaces directly. That makes INetworkService::class.java visibly the thing being asked for. It also matches the neighbouring files, where HttpDnsCore and AllnetHttpDnsCore are losing their aliases too. I'll keep the property names `deviceInfo` and `urlParser`, because they describe the role and renaming them would touch more call sites for little gain.

When a parsed URL exists, the baseUrl branch declares `scheme`, `myDn` and `port` as String?. The first two are only copies. I'll inline `parseUrl.scheme()` and `dn` into the template and let `port` infer as a non-null String. The output must stay identical. needPort is still false only for http on port 80 and https on port 443; otherwise ":" plus the port is appended. If the parser is absent or parsing fails, baseUrl remains null as before. One thing to watch is that string templates print "null" for a null scheme. Since I'm interpolating the same value, that behaviour doesn't change. A test should check three cases: http on 80 gives no port suffix, https on 8443 gives ":8443", and a failed parse leaves baseUrl null.